The order detail bottom button does not refresh when the view model's MutableLiveData for the button entry or the button background gets a new value. Its text and background stay stale, so users see outdated actions. Any emission from these LiveData fields should trigger a rebind.

In ItemOrderDetailBottomBtnLayoutBindingImpl, onButtonEntryChanged and onButtonBackgroundChanged set a dirty flag (0x1L and 0x2L respectively) only when fieldId equals BindingIds.title. The comment above the first check states the same rule. A MutableLiveData probably reports its changes with the whole-object id, BindingIds._all, rather than a property id like title. If so, the check never matches and the binding never marks itself dirty. Both handlers need to compare against BindingIds._all instead. The comment must change with them so it still describes the condition.

I keep the change to the id comparison. The synchronized update of mDirtyFlags and the flag values stay the same. Another option is to accept both ids. Nothing suggests title is ever dispatched for these LiveData fields, though, so I won't add that. A test should post a new ButtonEntry and a new Drawable to the view model's LiveData and check that the button's text and background update.